The two setter methods on the earnings adapter take a mode parameter with the vague name `data`. Its doc comment refers to "a data value of 3", which hides that the parameter controls subscription mode. Rename the parameter so callers and readers can see what it configures, with no change in behaviour.

Right now `setData(List<BookingService>, int data)` and `setDataNew(List<SubscriptionHistory>, int data)` each store the list, call `notifyDataSetChanged()`, and then assign `isFor = data`. The parameter name `data` says nothing about its purpose. It sits next to an actual data list, and the doc comment has to explain that a value of 3 means subscription mode. I want the parameter named `isFor` in both methods, to match the field it sets, and the comment reworded to "An isFor value of 3".

Because the parameter will then shadow the field, both assignments have to become `this.isFor = isFor`. Otherwise the parameter would just be assigned to itself. I'm keeping the current order, where the notify call still comes before the field assignment, so behaviour stays identical. Callers pass the value by position, so nothing else needs editing. A test would only need to confirm that after `setData(list, 3)` the field `isFor` equals 3, and the same for `setDataNew`.